A quick note started as an extract from another item loses that link. The auto-save view model only knows the note and the business context. It should also remember which item the extract came from, and that item's title, so later steps can use them, for example to return to the source page.

Right now QuickNoteAutoSaveVM.initCurrentSolvira takes the current solvira plus userBusinessId and userBusinessName. When the solvira is null it builds a new SHORTHAND one whose guid is solviraTitle. Nothing records where an extract originated, so any code that wants the source item's guid or title after initialisation has no place to read it. I'll add two nullable properties to the view model, extractFromGuid and extractFromTitle, with private setters so only initialisation writes them. I'll set them at the start of initCurrentSolvira from two new parameters. All parameters after currentSolvira get a null default, so existing Kotlin callers keep compiling unchanged and an ordinary quick note leaves both values null.

Edge cases: if the view model is initialised again without the extract arguments, both values reset to null instead of keeping stale data. That is probably right, but it needs checking against how the caller re-inits. Callers that open quick notes from an extract need updating to pass the values, and any Java callers probably need a look, since they don't see Kotlin defaults. A test should check that both values are null when the extract arguments are omitted, that they hold what was passed otherwise, and that a null solvira still gets solviraTitle as its guid.